The fragment view-binding classes (the Gudang one and its siblings for history QR, laporan penjualan, jualan and laporan) look up their views through `R.ViewIds.*`. The app's resources expose view ids under `R.id`, so these bindings probably don't compile, or don't resolve against the real ids. That blocks every screen that relies on them. The bindings should refer to the same view ids that the layouts declare, so they build and bind as before. Field names, error messages and click behaviour must stay unchanged.

In `GudangFragment_ViewBinding` the constructor binds `mRvList`, `progressBar`, `progressMsg`, the no-data and network-problem views, and `tvTextOrder` through `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. It also finds `rlSpinner` and stores it in `viewRlSpinner` so `unbind` can drop its `DebouncingOnClickListener`, which calls `showSpinner`. Every lookup passes an id from `R.ViewIds`. Android's generated resource class puts view ids in `R.id`, so `R.ViewIds` is very likely the reason these classes fail to build. I still want a quick check that nothing in the project defines a `ViewIds` holder that I'd be overlooking.

The fix is to point each lookup at `R.id` and keep the same member names: `gudang_list_recycler_view`, `progress`, `progress_message`, `no_data_state`, `no_data_state_message`, `network_problem_state`, `network_problem_message`, `tvTextOrder` and `rlSpinner`. I'm not adding an alias class named `ViewIds`. `R` is generated, and a parallel constant holder would drift from the layouts. Moving away from this binding style would also be a much larger change than the bug calls for. The quoted strings such as "field 'mRvList'" and "method 'showSpinner'" stay as they are, so the IllegalStateException text for a missing or wrongly typed view doesn't change. The listener wiring and the `viewRlSpinner` bookkeeping stay the same too.

The same substitution has to go into the sibling bindings. In `JualanFragment_ViewBinding`, the `jualan_btn_tambah_stok` id appears in both the `findRequiredView` call and the `Utils.castView` call, so both must move together. Other binding classes in the project probably need the same edit, and I'll search for any remaining `R.ViewIds` references. A test should inflate each fragment's layout and check two things: every annotated field is non-null with the expected type, and a click on `rlSpinner` reaches `showSpinner`. Binding against a layout that lacks one of the ids should still throw with the field name in the message.